The feed code is full of casts to ExploreViewModel on items taken from the feed and discover lists, even though those items are already of that type. The casts clutter the code and use the raw type. The feed code should compile without them and behave the same.

In the fragment, the comment-count handler casts the result of its lookup in the feed items to `ExploreViewModel?`. The mute-state logic casts `feedItems!![position]` the same way. The closure classes do the same with `discoverList!![...]`. At least one closure already declares `ExploreViewModel<*>?`, and it reads `.type`, `.obj` and `.link` off the indexed elements only after casting them, so the lists are probably typed with that element type. If so, every one of these casts is a no-op, and it names the raw generic, which Kotlin would normally reject without type arguments.

I'll drop the casts and let type inference do the work rather than rewriting them as `ExploreViewModel<*>`. Nullability stays the same: `exploreVideoModel` is still nullable through the lookup and through the `if (feedItems != null) … else null` expression. Once no other reference to ExploreViewModel is left, its import can go from the closure file. I should still check that `feedItems` really is declared with that element type. The real test is that the code compiles, and that the comment count and the mute/unmute path for LOOP and CLICKABLE_POST items still behave as before.